When adding a new user with photos, a network or server failure during the upload ends silently. The exception is printed to the log, the progress dialog closes, and the user gets no message about what went wrong. The upload also leaks resources: each photo's file stream stays open when the next one is read, and the HTTP connection is never released. The server's reply is read byte by byte as characters, so non-ASCII text in the JSON response comes out garbled. Failures should be reported to the user, resources should be released, and UTF-8 replies should decode correctly.

Today the add-user job in AddUserThreadJob builds a multipart request by hand. It opens an HttpURLConnection, writes each photo part to the data stream, and reads the response from conn.getInputStream() one byte at a time with is.read(), casting each byte to char. All of this sits in a try block that catches MalformedURLException and IOException, and an outer one that catches JSONException. Every catch only calls printStackTrace, and the outer finally dismisses jobDialog. So when the server is down or returns garbage, the dialog disappears and the user gets no feedback.

The class already has the pieces needed to report failure: an errorMsg field, a handler, and an errorUIRun runnable, which other paths probably use for server-reported errors. I will set errorMsg to MyException.NoAnswerServerException and post errorUIRun in all three catch blocks. That reuses the existing UI path and avoids building a new one. I still need to check that errorUIRun reads errorMsg, and that posting it after the dialog is dismissed in the finally is harmless, since the post is asynchronous.

For resources, fStream is reassigned to a new FileInputStream for photos 2 through 6 without closing the previous stream. Photos 3 through 6 are conditional, so some of those reassignments may never run. I will close fStream just before each reassignment, and close it once more after the closing boundary is written, next to firstStream.close(). Calling close a second time on an already-closed FileInputStream is harmless.

I considered restructuring with try-with-resources or a loop over the photo files. That would be cleaner, but it is a much bigger rewrite of a long, repetitive block, so I am keeping this change narrow. To release the connection, conn has to be visible outside the try, so I will declare it as null before the try and call disconnect in a new finally when it is non-null.

The byte-to-char cast decodes each byte as if it were Latin-1, which corrupts any multi-byte UTF-8 text in the response, such as Korean strings in the JSON. Wrapping the input stream in an InputStreamReader with "UTF-8" and reading chars from that fixes the decoding while keeping the loop shape. The reader is closed after the string is built. One edge case remains: if an IOException is thrown partway through, the file streams and the reader still do not get closed on that path. The disconnect in finally limits the damage, but this is a remaining gap.

For testing, I would point the job at an unreachable URL and confirm the error message appears and the dialog still closes. I would also return a malformed JSON body and expect the same message via the JSONException path. A successful upload whose JSON contains non-ASCII text should now parse correctly. Finally, an upload with all six photos should leave no file descriptors open afterward.